The presenter that loads the ad configuration and the theme list talks to the network layer through types and methods with unclear one-letter names. Examples are a callback whose two handlers are both called `a`, and a response whose status and payload come from `a()` and `c()`. Nobody can tell what the code does without guessing, and it no longer matches other parts of the app that already use the standard Retrofit names. The presenter should read in ordinary Retrofit terms, with the same requests and the same rules for forwarding results to the listener.

Right now `loadAdsItems` asks `apiService.getService().getAdsConfig(testPackName, "regular")` for the ad config. It attaches an anonymous `e.d_2<AdConfig>` through a method named `a`, and that callback has two overloads also named `a`. The only way to tell them apart is the second parameter: one takes an `l<AdConfig>`, the other a `Throwable`. `loadThemeItems` follows the same pattern with `getThemes("com.keyboard.plus.theme.big")`. The handlers then check `response.a() == 200` and `response.c() != null`. What `a()` and `c()` mean is unclear from the names. Only the surrounding log text and the comparison with 200 suggest they are the HTTP status and the body.

The problem is readability and consistency, not behaviour. `AppHelper` already uses `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `code()`. The repository is moving to plainly named RxJava types in the same way. This presenter is the odd one out. I want it on `Callback<AdConfig>` and `Callback<List<InternalAdsResponse>>`, with `onResponse`/`onFailure`, and `code()`/`body()` in the two handlers. I could leave the odd types and add comments explaining them, but comments drift. Using the real library names lets the compiler and the IDE document the code.

The network accessor and interface methods change names too. The presenter will call `apiService.getApi().fetchAds(...)` and `fetchThemes(...)`, which mirrors how `GoogleClient` is now reached through `getApi()`. That means `MobDashClient` probably has to expose `getApi()` and the renamed interface methods that return `Call<...>`. Any other callers of `getService()`, `getAdsConfig` or `getThemes` elsewhere in the project still need a look so nothing is left pointing at the old names.

Behaviour has to stay identical, so I keep every condition exactly as it is. `onItemEvent` fires only when the code equals 200, the listener is non-null and the body is non-null. For themes, `onListEvent` receives only `get(0)`, and only when the body has a size greater than 0. An empty list, a null body, a non-200 status or a missing listener all produce no event. Failures only log `t.getMessage()`. The request arguments do not change: "regular" for ads and the fixed package string for themes, which means `testPackName` is still not used in `loadThemeItems`. Whether that should change is a separate question from this rename.

A test should mock the API so the returned `Call` captures the `Callback`, then drive it with `Response` objects. It should check four things. A 200 with an `AdConfig` body calls `onItemEvent` once. A non-200 status or a null body calls nothing. A theme list with two entries forwards only the first to `onListEvent`, and an empty list forwards nothing. `onFailure` never touches the listener. A case with a null listener should also show that nothing throws.